CopyOfTradeConfirmOrderActivity hardcodes the factor of 2 that turns the summed line prices into the points total it sends for each shop. The conversion should come from the shared mall configuration, as elsewhere, so this screen cannot drift from the rest of the app if the rate changes.

When building each shop's order, the activity sets order_sumPrice to 2 times productPrice. The nearby comment says the total is in points, twice the summed line prices, as TradeConfirmOrderActivity sends it, and gives the example that lines of 37.5 and 10 come to 95.0. The literal 2 is a separate copy of that rule. If the rate changes in one place, this screen would go on sending a total that no longer matches. The shared Const class in com.common.mall.yxapi probably already exposes the factor as DOUBLEPRICE. I still need to check that it exists, that its value is 2, and that TradeConfirmOrderActivity uses it.

The fix is to import Const and multiply by Const.DOUBLEPRICE. I prefer that over a new local constant, which would only be another copy of the rule. Nothing else in this file needs to change. I should also confirm DOUBLEPRICE's numeric type, so that multiplying it by productPrice still gives the same double for setOrder_sumPrice. A test should pin down that lines of 37.5 and 10 still produce 95.0.